PostSettingActivity no longer compiles against the shared core widgets. It imports a local SwitchButton and still uses the old Topbar names: onTitleClick in its listener and setOptions for the buttons. It needs to build against the current core widget APIs so the screen keeps working as other screens migrate.

This screen lets a user edit a post's comment and share settings. It sets the topbar title and button states, then checks the two switches when each setting is not 2. Right now it imports SwitchButton from the app's own view package, overrides onTitleClick in its Topbar.TopbarListener, and calls topbar.setOptions(true, false, false). Other activities such as PostPraiseActivity and PlatformRecommendAllDiscusscAct are moving to the core Topbar's onMiddleClick and setVisibilities. CircleSettingAct already takes SwitchButton from com.calnonia.core.widget.view. So this file probably breaks unless it follows.

I'll switch the SwitchButton import to the core package and rename the listener override and the topbar call, keeping the same arguments. I won't add a shim in the app layer, because the other screens are converging on the core names. Nothing else changes: the title, the checked logic and the result on finish stay as they are. I still need to check that the layout XML points at the core SwitchButton class. Otherwise the cast in findViewById fails at runtime. A quick test should open the screen and confirm the back button shows and both switches reflect their settings.